Deleting a relation that constrains another one makes the constrained relation drop out of the constraint tree. Once dropped, it no longer appears where it should in the relations ordered by constraints, and constraining it again from the editor does not behave as expected. A relation should never fall out of the tree just because its constrainer was deleted. It should stay in the ordering as an unconstrained relation and be free to take a new constrainer later.

Today `delRelationNew` takes the relation's `ConstraintsElement` and removes it from each of its fathers' son lists, and that is all it does. Its own sons still list it as their father and sit under a node that is no longer attached to anything. The comment says this outright: sons leave the tree unless another father also holds them. So with A constraining B, deleting A leaves B hanging off a dead node. The walk behind `getRelationsNewOrderedByConstraints` then can't reach B. The ordering loop in OrgNew also runs `while (i <= lastR)` with no check against `n`, so I'll add `i < n` to keep it inside the names array. It probably overruns when the tree and the relation count disagree.

My fix is to go through the deleted node's sons, remove it from each son's fathers with `delFather`, and move any son left with no father under `constraintsElementOriginal`. I could hand the orphan to the deleted node's own fathers instead, but that would create constraints the user never set. The root is the neutral place. A son that still has another father stays only under that father. The test sets up A, B and C and mimics how the editor makes A constrain B, then deletes A and expects the order C, B. It then has C constrain B using the editor's check for a lone root father (`getHim()` null). That check only works if B really ended up under the root, and the order should still be C, B.